The product-list DI module (and its sibling modules) is marked with unclear annotations, `cg.h_2`, `cg.a_2` and `cg.i_2`, instead of Dagger's module, binds and provides annotations. Dagger therefore may not treat these classes as modules. Their bindings (the model, adapter, item decoration, layout manager and warehouse adapter) should be recognised and generated like any other Dagger module, so screens using them get injected.

Today `ProductListModule` is an abstract class. Its abstract method maps `StoreProductModel` to `ProductSearchContract.Model`. Its static factories build a `ProductListAdapter`, an item decoration, a `LinearLayoutManager` from `view.getContext24()` and a `StoreWarehouseSelectAdapter`. The shape is clearly a Dagger module with one binds method and several provides methods. But the class carries `cg.h_2`, the abstract method carries `cg.a_2`, and each factory carries `cg.i_2`. Whatever those names resolve to, they are unclear. Dagger's processor only acts on its own annotations, so these bindings probably never reach the graph. I'll put the fully qualified `dagger.Module`, `dagger.Binds` and `dagger.Provides` in their place. The fully qualified names leave the imports untouched.

I'm leaving `a8.b_2` alone. The warehouse-adapter comment calls it the scope annotation, and changing it could alter sharing, so it needs its own look. The same substitution is needed in the other modules that use this pattern, such as `StoreUserModule`, `BrowserModule` and `SearchResultModule`. A test should check that the component compiles and injects these types with the expected concrete classes.